The method that print settings use to read their values from the project configuration is named saveToProjectProperty, even though every implementation only reads: it fetches strings, booleans and integers from the config and assigns them to fields. Anyone reading the print configuration code expects it to write, which makes the code hard to follow and invites misuse. It should be renamed to say that it loads settings, across the base class and every subclass.

The abstract method on PrintDataCore.PrintSettingBase is called saveToProjectProperty. Every override calls getString, getBoolean, getInteger or getMultiLang on the project config and stores the result. Examples are NamedPrintNode, which reads path/Name and then delegates to path/Values, and the sections and root-text node, which reads languages and active flags. Comments in printConfigPropertiesDataField already talk about keys being "missing in" this method, which only makes sense for a read. PrintDataCore calls it for each active child setting when it reads a template. So the name is simply the opposite of what the method does. I'm renaming it to loadFromProjectProperty instead of adding a correctly named method next to the old one, because keeping both would double the surface and leave the misleading name in place.

The rename has to touch the abstract declaration, every @Override, and every nested call. In this file that covers the node classes, the loop that builds NamedPrintNode children, and getSections(). The call getModuleTexts().loadFromConfig uses a different method and stays as it is. Elsewhere the nested calls include sortObject, sectionFields and the per-Ebene field lists in PdfBookmarksProperty. Comments that mention the old name need updating too. Behaviour must not change, so no test of new logic is needed. A compile of the whole project is the real check that no override is left behind. An existing template-loading round trip should still produce identical settings.